The dashboard's button handler depends on helpers whose purpose is unclear. It uses a dialog builder taken from an internal package of the ads library, a permission helper, and a dialog-parameters object reached through a cast. It also calls fragment accessors with one-letter names. This makes the Bluetooth toggle and the "leave the dashboard?" prompt hard to read and fragile, because they break if those internals change. The handler should use only standard Android and AndroidX APIs. The behaviour must stay the same: the same toasts, the same button backgrounds, and the same dialog title, message and Yes/No actions.

Today the listener branches on an action value. Action 0 first checks BLUETOOTH_CONNECT through `PermissionHelper.check(this.dashboard.Q(), ...)` and only toggles when that returns 0. Below API 33 it calls `enable()` or `disable()` and shows an "On" or "Off" toast through `this.dashboard.m()`. It then sets the button background from `this.dashboard.q().getDrawable(...)`: `btn_bt_off` when the adapter reports enabled, and `btn_bt_on` otherwise. Any other action builds a confirmation with `uo0`, a class from `com.google.android.gms.internal.ads`. It sets the title with `q`, the message with `m` and the Yes button with `p`. To add the No button it casts `builder.t` to `DialogParams` and writes `negativeButtonText` and `negativeButtonListener` directly. Finally it shows `builder.i()`.

The problem is that none of this is a public contract. The dialog path only works while `builder.t` happens to be a `DialogParams`, and the code itself warns that the cast must hold. An internal class of an ads library is the wrong base for a core navigation prompt. The short accessors `Q()`, `m()` and `q()` hide whether a context may be null.

`DashboardFragment` now extends the AndroidX `Fragment`, so the standard accessors are available. I'll use `requireContext()` where a context must exist: the permission check and the dialog builder. Toasts get `getContext()`, and drawables come from `getResources()`. The permission check becomes `ContextCompat.checkSelfPermission(...) == 0`, and 0 is `PERMISSION_GRANTED`, so the gate keeps its meaning. The dialog becomes an AppCompat `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`.

I considered keeping a thin wrapper around the old builder, but the casts and field writes are exactly the fragility I want gone. The back-press callback of the dashboard now builds the same prompt with the same title, message and Yes/No actions through `AlertDialog.Builder`. Using the same API here keeps the two entry points consistent. I also considered a shared helper for the two dialogs, but I'm holding off so this stays a direct replacement.

Some edge cases need care. `LeaveDashboardListener` keeps its action codes, 1 for Yes and 0 for No. Its handling of action 1 probably finishes the activity, but I still need to check that it works with the `DialogInterface` callback from the AppCompat builder rather than whatever type the old builder passed. The comment that mentions `P()` should say "finishes the activity" instead. `Resources.getDrawable(int)` is deprecated but returns the same drawables. `requireContext()` throws if the fragment is detached. A click on a visible button should mean the fragment is attached, but that is worth keeping in mind. The remaining imports of `uo0`, `DialogParams` and `PermissionHelper` go away. Whether those classes still have other callers needs a look before anyone deletes them.

Tests should cover both paths. A click with an action other than 0 or 1 should show a dialog titled "Dashboard:" with the message "Do you want to leave the dashboard?" and buttons "Yes" and "No". Yes should end the activity, and No should only dismiss. For action 0 below API 33 with the permission granted, the toggle should flip the adapter, show the matching toast, and set `btn_bt_off` or `btn_bt_on` from the post-toggle `isEnabled()` state. With the permission denied, the adapter should stay unchanged while the background is still refreshed.